Several setters on the chord fingering class, and the note-list setter on TabMeasure, have names that do not describe how callers use them. For example, the layout passes a duration-based level into setStringCount. The setters should be renamed to match their real purpose.

In the layout code, a value t is derived from a note's duration in quarter notes: 2 when there are more than two, 1 when there are exactly two. It is then passed to setStringCount, which simply stores it in stringCount. That call is really a length level, so a name like setLengthLevel reads correctly at the call site. TabMeasure.setNotes takes a list of ChordFingering objects, which are tab positions rather than notes, so I am renaming it setTabPositions. I am renaming the muted, fretIndex, index and handPosition setters in the same spirit, to setHasMultiVoice, setVoice, setPositionIndex and setNoteIndex.

I am only renaming the methods. Their bodies and the backing fields stay as they are, so behaviour does not change. I am leaving the fields alone to keep this change small, although the mismatch between setter and field names is unclear and probably needs a later look. Every caller still has to be updated. The layout's two setStringCount calls and its setNotes call are the ones I know of, and I still need to search the project for any others. A compile of the whole project is the main check. A test could also set each value through the new names and confirm that the matching getter returns it.